In the game circle list, rows sometimes appear indented when they should not be. After scrolling, a row that uses the normal layout can inherit the extra left margin meant for the other kind of row, so the cover and title look misaligned. Each row should always show the spacing that matches its own state, however the list is scrolled.

In onBindViewHolder, one branch changes the gameName left margin to 28dp via ScreenUtils.dipToPx, and probably the layoutCover margin just before it. The else branch only makes iconRecommend visible and never touches the margins. Because RecyclerView reuses holders, a holder first bound in the indented branch keeps its changed LayoutParams when it is later bound in the else branch. That is the stale indentation. The if branch probably also hides iconRecommend; that needs a check, but the else branch already shows it again.

The fix is to restore both margins in the else branch. I don't want to hard-code a dp value that has to match the XML. Instead, the ViewHolder constructor reads the inflated leftMargin of layoutCover and gameName once, right after ButterKnife.bind, and keeps them in defaultCoverMargin and defaultNameMargin. The else branch then puts those values back. Since the constructor runs before any bind changes the params, the saved values are the layout defaults. A test should bind a holder in the indented state and then in the normal state, and check that both margins return to their original values.